The DECT region update progress dialog's auto-dismiss timer is broken. It is written against the old dialog type, so it no longer fits the dialog class the screen now uses. It also reports the DECT update only after the dialog has already been dismissed. The dialog's activity needs a timer it can launch in its lifecycle scope. After the timeout, the timer should close the dialog and report DECT_UPDATED while the dialog is still attached.

Today the timer is a suspend extension on UpdatingDectRegionDialogFragment. It waits TIMEOUT_MILLIS, calls dismissAllowingStateLoss, and only then dispatches a DECT_UPDATED event through MelvofenCapture.instance.dectRegionManager. That ordering means the event goes out after the fragment has started detaching. The extension form also gives the host nothing to hand to a coroutine launcher in the lifecycle scope, and that call site probably sits on the Java side. I want the body as a value the dialog can launch directly. So I'm making it a class that implements suspend (CoroutineScope) -> Unit and holds the RegionUpdateProgressDialog. It keeps a constructor slot for a Continuation that callers pass as null, matching how LandscapeFragmentTask is built.

The body waits RegionUpdateProgressDialog.TIMEOUT_MILLIS and then calls dialog.onDismissRequested(). I'm no longer reaching into the DECT manager here. Reporting and dismissing belong to the dialog, which should report first and then dismiss with state loss allowed, because the delay can end after the host has saved its state. I still need to confirm that onDismissRequested really works in that order. Because the launch is in the lifecycle scope, destroying the activity during the delay cancels the body. A test should check that onDismissRequested fires exactly once and only after the full timeout, and never if the scope is cancelled first.